Several tests read a single pixel's colour from an image by repeating the same getRGB-into-a-one-element-array-and-mask code. The level select test's cell helper and the level end test both carry this boilerplate. Tests should read a pixel's RGB colour in one readable step.

Right now LevelSelectTest.cell fetches the preview from ImageBank.Get().GetLevelImage(). It allocates a one-int array, calls getRGB for the 1×1 region at x * 3 + 6, y * 3 + 6 and masks the result with 0xFFFFFF to drop alpha. LevelEndTest does the same dance inline on its rendered screen at (2, game.screenHeight / 2). The duplication is small but easy to get subtly wrong, for example by forgetting the mask or swapping the scanlength. So I'm putting one protected static helper on MidletTest, the shared base class both tests already extend. It takes an Image and coordinates and returns the masked colour.

The cell helper then becomes a single call that keeps its own grid-to-pixel mapping. The Image import goes away here because nothing else in the file uses it. The behaviour must stay identical: same coordinates, same alpha mask. So the existing assertions on cell colours and on 0x88AADD should still pass unchanged and need no new test.